Web pages that read server config items through the JS bridge (app.bridge2.StorageReadHandler) get only what the typed config model holds. Any field the model doesn't declare is lost once the response is parsed. Pages need the config exactly as the server sent it, so they can read any item, including ones the app itself doesn't model.

ServerConfigLoader's Parser2 turns the response text straight into NGBaseDataBean<ServerConfigData> through JsonUtils.fromJsonToken and returns it. Gson drops every key that ServerConfigData doesn't declare. A page asking for such an item through StorageReadHandler therefore finds nothing. Adding fields to the model for each item a page might want doesn't scale. The raw "data" object has to travel along with the typed bean.

So I keep the typed parse and, when the bean and its data are non-null, store the "data" member of the response on ServerConfigData.originalJson. I get it by reparsing the text with JsonParser. Checking for null first means a response that fails to parse, or has no data, still returns the bean as before. ServerConfigData needs the originalJson field. It probably also has to survive however the config is cached. StorageReadHandler must read from it. A test should send a config with an item the model lacks and check that a web page reads that item's value.